EltaBex's Swing helpers are too thin for the new manager dialogs, the FDS library dialog and the FDS run monitor. Errors go through a plain option pane instead of the shared error reporting, and nothing lets an error be shown over the application window when no component is to hand. There is also no simple way to load EltaBex's own icons from its resources, to get a small badge-sized version of one, or to mark the icon of a "new object" action so it looks different from the object's own icon. These helpers are wanted so the new dialogs can look and report consistently.

At present PyroGuiUtil.showError builds a JOptionPane error message by joining the message and the exception's localized message with a newline. That works, but it sits apart from the shared guiUtil error handling. It also offers nothing for callers that hold the Application rather than a Component. I plan to delegate both overloads to guiUtil.showError so every EltaBex dialog reports errors the same way. Once nothing in this class uses it, the JOptionPane import can go. The Application overload needs guiUtil to have a matching method, which I still have to check before relying on it.

For icons, the new manager dialogs need EltaBex's own images, loaded from eltabex/icons on the class loader. A sized variant scales an image to a square with SCALE_SMOOTH, for use as badges. The "new" actions get the object's icon decorated at the top left with a small green square, made once as a ColorIcon constant and laid on with DecoratedIcon, rather than a separate image file for each kind. This keeps the new-object look in one place. Loading by resource name has an edge case: if a name is misspelt, getResource returns null and the ImageIcon constructor fails at once. I accept that as a packaging error that should show up early and not be hidden. The scaled version also builds a fresh image on each call, so callers should keep it rather than reload it.

Tests should check three things. showError with a Component and with an Application both reach guiUtil. loadEltaBexIcon with a size gives an icon of exactly that width and height. createNewObjIcon's icon is at least as large as the base icon. Callers that imported JOptionPane only through this helper need a look.